The safe-parcelable classes in this code, such as FavaDiagnosticsEntity and its siblings, are hard to read and inconsistent. Their field, version, constructor and parameter markers carry names like do_, goto_, for_, if_ and try_ that say nothing about their role. Each class also serialises through its own parcel-writer helper, and those helpers live in several different packages. These classes should use the same clearly named annotations and the same writer as their shared safe-parcel base. The bytes they write must not change, so existing parcels keep round-tripping as before.

FavaDiagnosticsEntity extends AbstractSafeParcelable and writes three fields by id: an int version at id 1, the name string at id 2 and an int value at id 3. writeToParcel calls beginObjectHeader, writes each field through ParcelWriter, and finishes with finishObjectHeader to back-patch the size. The annotations on the class, the fields and the constructor parameters carry names like do_, goto_, for_, if_ and try_. Why those names were chosen is unclear. What is clear is that nobody reading the code can tell a version field from a plain field or a constructor marker from a parameter marker. The writer comes from parcelutil, while zac imports the same-named helper from parcelutil, WakeLockEvent from parcel, and GoogleSignInOptions from parcel.util.

I am going to use the descriptive annotation names: Class, VersionField, Field, Constructor and Param. I am also moving every class onto SafeParcelWriter, which lives in the same com.google.android.gms.common.internal.safeparcel package as AbstractSafeParcelable and SafeParcelable. I could instead keep the local helpers and only rename the annotations. That would leave three near-duplicate writer classes around, each of which could drift from the others. Using one writer next to the base class puts serialisation in one place. The method names I call stay the same: beginObjectHeader, writeInt, writeString with its boolean flag, and finishObjectHeader. I still need to check that SafeParcelWriter has exactly those signatures and the same meaning for the false flag on writeString. The comments here rely on that flag dropping a null name instead of writing an explicit null entry.

This has to happen in the same pass across every class that uses these annotations or writers. That includes zac and WakeLockEvent, and also GoogleSignInOptions, where the Preconditions import belongs to the same cleanup. Once nothing imports the old helpers, they can probably go away, but I will search for any remaining callers first. Field ids, the getter strings, the creator names and the field order have to stay exactly as they are. The generated creators read by id, and a renumbered field would break data already in parcels.

A test should write a FavaDiagnosticsEntity and a zac to a Parcel and read them back through their CREATORs. It should check that the version, name and value survive, and that a null name reads back as null. Ideally it would also compare the raw bytes against the output of the old writer for the same inputs, so that any change in the format shows up directly.